The membership module interface, like several DAOs and state holders, imports opaque names such as `vo.e_2` and `androidx.paging.e1_2` that don't resolve to real library types. The code should compile against the actual kotlinx.coroutines Flow and AndroidX PagingData types, so the interface is usable and readable.

Today this interface imports `androidx.paging.e1_2` and `vo.e_2`, and its member signatures are written in terms of those names. Neither is a real type, so the interface can't be built against the published Paging and coroutines libraries. The same `vo.e_2` import appears in the offline-info and play-record DAOs, and the Java DAO implementations return it as well. That suggests `e_2` is meant to be `Flow` and `e1_2` is meant to be `PagingData`.

I could rename every use in the interface body to `Flow` and `PagingData`. I'll keep the change small instead and import the real types under the old names with `as e_2` and `as e1_2`, so the signatures stay as they are. The Java implementations can't alias, so there I'll spell out `Flow` directly. Other files with `o0_2` (MutableStateFlow) and `f_2` (Channel) get the same treatment. The real check is that the module compiles and the Java overrides match the Kotlin declarations. I still need to look for any remaining `vo.` imports.